The in-stock task product list uses its own stock-task-specific check on CorpDataUtils to decide whether a product has an auxiliary unit. It should use the same general auxiliary-unit rule as the rest of the app. The helper names across the project are being consolidated, and screens should not drift apart on when a second unit appears.

In `convert`, the adapter calls `CorpDataUtils.needsAuxiliaryUnitInStockTask(productExtend.product)` in two places. The first picks the remaining-quantity text. With an auxiliary unit, it formats both remaining quantities with `NumberFormatUtil.formatHalfUp` at `CorpDataUtils.getDecimalPlaces()`; otherwise it shows only the main quantity. The second decides whether `tv_sub_unit` and `add_sub_unit` are shown and gets the auxiliary unit name. I am switching both call sites to the general `needsAuxiliaryUnit` check rather than keeping a stock-task wrapper, because parallel entry points for one rule tend to drift. This is part of a wider renaming in which other adapters move to names such as `formatStockByUnits` and `formatHalfUp`.

Both call sites must change together. If they don't, a row could show two remaining quantities but no sub-unit input, or the reverse. I still need to check that the general check has the same conditions as the stock-task one. If the old one carried an extra stock-task condition, rows could change here. Any other callers of the old name have to be updated too. A test should bind one product with an auxiliary unit and one without. It should check that the first gets the `in_stock_task_remain2` text and visible sub-unit views, and the second gets only the main quantity.